The forum fragments carry some confusing naming. In the conversation box fragment, the field holding the forum module is called forumService. Inside onActivityCreated, a local variable named emptyView, which is really the action-bar spacer header, shadows the emptyView field, the list's real empty-state view. onCreateView still uses underscore-prefixed parameter names and a throwaway local variable. The wanted outcome is the same behaviour with clearer names, so that the spacer and the empty view can't be mixed up. The module field should be named consistently with sibling fragments such as the statistics fragment.

Right now, onActivityCreated looks up the module with appContext.forumManager.getModule(moduleId) and stores it in a public field named forumService, even though its type is ForumModule. The only other use in this file is the isSignedIn() check in the menu handler for menu_new_conversation. The same method assigns the emptyView field from R.id.empty and hides it. A few lines later it declares a local View also called emptyView. That local is the spacer header, sized to the action bar height plus 2dp, made clickable, and added with listView.addHeaderView. It shadows the field for the rest of that block, so any later reference to emptyView in that scope means the spacer rather than the empty view. That is a trap for whoever edits this next.

I'll rename the local to spacerView, which matches the comment above it. I'll rename the field to forumModule. The statistics fragment is getting the same rename from statistics to forumModule, so both fragments will agree. In onCreateView I'll drop the underscores and return the inflated view directly. I'm keeping the null root passed to inflate as it is, because changing it would change how layout params are resolved, and this is meant to be a pure rename.

What has to change with it: every reference to forumService in this file, namely the assignment and the isSignedIn() call. Because the field is public, other classes might read forumService, so I still need to search the project for external uses before renaming. I'll also check the rest of the scope where the local was declared, in case code after addHeaderView meant to touch the spacer or the field. Everything that refers to the spacer has to move to spacerView in the same step.

Nothing about behaviour should change. A test, or a manual check, should confirm three things: the list still has exactly one header, so item positions stay shifted by one; the empty view still starts hidden and shows when there are no conversations; and tapping new conversation while signed out still opens ForumSignInActivity with ARG_MODULE_ID set.